Desk names sent by the console under MCS_DESKNAMES_CMD (0x267) are never handled as desk names. They are read as a port-alias show backup object, and the event they raise arrives under the options load/save response key. Listeners expecting desk-name updates never receive them. Desk-name messages should be parsed and delivered as desk-name changes.

Right now MCS_DESKNAMES_CMD in DeskCommand is mapped to getPortAliasShowBackupObjectCmdImpl. Even the factory's MCSDeskNamesCmdImpl returns new ShowBackupObjectCmd(inputStream, true), so the payload goes through the port-alias reading path. MCSDeskNamesCmd.processDeskCommand has a separate problem: it fires its AudioDisplayDataChangeEvent under ADVBaseKey.ADVOptionsLoadSaveResponseCmd. Anything listening for options load/save responses would get a desk-names object, and desk-name listeners would get nothing.

I'll fix all three points so they agree. The enum entry will use getMCSDeskNamesCmdImpl. The strategy will construct MCSDeskNamesCmd from the stream. The command will publish under ADVDeskNameChange. I'm not changing the port-alias path itself. The stale comments that said desk names reuse that strategy need to be removed.

I still need to check that ADVDeskNameChange exists in ADVBaseKey and that something subscribes to it. A test should feed a 0x267 message through the factory, assert the result is an MCSDeskNamesCmd, and assert the event key is ADVDeskNameChange.